The meeting-invite screen's binding class, MeetingInviteLayoutBinding, only holds views it is given and exposes getRoot. Callers have no way to inflate the meeting_invite_layout or bind an existing view through it, so every caller has to inflate and look up the toolbar, new-activity button, tab layout and view pager by hand. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind from a root view. Binding should fail clearly, naming the missing view's ID, when a required child isn't there. Several sibling binding classes need the same treatment.

Right now MeetingInviteLayoutBinding is a plain holder. Its constructor takes a ConstraintLayout root plus a MaxToolbar, a MaterialButton, a TabLayout and a MeetingInviteViewPager. getRoot hands back rootView. The class has no static factory, so nothing in it connects to R.layout.meeting_invite_layout or to the child IDs. The other bindings I'm touching, such as ToolbarBinding, ToolbarLayoutBinding, LoginServiceBinding and AddContactsBinding, have the same gap. So I'll give all of them one pattern and keep callers uniform.

The plan follows the standard view-binding shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. bind looks up each child with ViewBindings.findChildViewById, in constructor order: R.id.toolbar, R.id.new_activity_button, R.id.tabLayout, R.id.viewPager. It casts the root to ConstraintLayout and builds the binding. A labeled block with break records which ID failed. Afterwards I resolve that ID to its resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. I chose this over scattered null checks or Objects.requireNonNull because callers get the exact missing ID, and the code matches the sibling classes. New imports are needed: LayoutInflater, ViewGroup, ViewBindings and the app's R class.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView. That is the usual contract, so I'm not guarding it. A root that isn't a ConstraintLayout fails the cast. Tests should check that bind returns all four views from a proper layout. They should check that removing each ID in turn throws with that ID's name. They should also check that the attach path adds the root to the parent exactly once.